In a live talk (conference screen), tapping the favour action while the server refuses it, for example because the session has expired and it answers "please sign in", still marks the talk as kept. The talk should only show as kept when the server actually accepts the favour.

In ConferencePresenter, the follow and unfollow subscriptions override onComplete on a RespSubscriber<BasicResp> and call live.updateCollected plus setCollectState there. The stream probably completes even when the server's response carries an error such as "please sign in". In that case the local state flips to kept although nothing was stored. The fix is to move that work into onData, which RespSubscriber probably calls only for a successful response. I'm assuming the subscriber already routes refused responses to its error handling. I still need to check that in RespSubscriber before relying on it. I change unfollow the same way so a refused removal doesn't clear the mark either.

The test should sign in as u1 and open the talk r2 through the deep link. It then drops u1's tokens on the backend so the server refuses, and taps action_favor. After settling, it should pin two things: no collections row exists for r2, and getSpeechLive().isCollected() is still false.